For a course whose first lesson is a free trial, the course detail page hides its buy bar, so the course can't be bought there. Watching that trial also seems to count as study. The buy bar should stay until the user owns the course, and only owned courses should be recorded.

The backend serves a trial lesson as bought, and the course detail decides whether to show its buy bar from whether the first lesson is bought. So seed course 101, whose lesson 1 is a trial, shows no "立即购买" at all. The buy tests work around this with `noTrialFirstLesson()`, which sets `course_timetable_is_sk` to "1" on timetable row 1 before opening the detail. That hides the bug instead of covering it. I want the detail to decide from whether the user owns the course, probably from a `my_course` record, and not from the trial lesson's bought flag. The play path has the same mix-up: a trial view should not save study.

With that fixed, the workaround goes, and j21 plus the later re-buy flow run against the real seed data, where the first lesson is a trial. In the play test, j18 should check that no `study` row exists for user 1 after playing only the trial lesson and backing out. It should then add a `my_course` row for course 101, open lesson 0 again, leave, and expect the study record with `course_id` 101. Any other tests that rely on the old flag still need a look.